Rows in the consult list show stale or wrong content when list views are recycled. A question row with no contents keeps the previous row's question text. A doctor-type consult with no doctor attached throws partway through binding, so the rest of that row keeps whatever the recycled view held. Closed consults can keep a leftover new-message dot and the previous state colour. Unpaid rows can show a missing right arrow or an arbitrary icon. Each row should show only its own data, with blanks where data is missing, because mixed-up consults confuse patients.

The adapter binds each consult into a recycled holder, but several branches only set some of the views they are responsible for. In the question branch, the last entry of getContents() is written to tv_consult_question only when the list is non-null and non-empty. Otherwise nothing is written, so the old text stays. In the doctor branch, consultBean.getDoctor() is dereferenced directly. A null doctor throws, and the catch further down swallows the exception, so the remaining fields of that row are never set. The paid path hides tv_close_con and iv_right_arrow for statuses 3, 4, 7 and 8, but it never touches iv_new_mes or the state text colour. The unpaid path makes iv_new_mes visible without giving it an image, and it does not restore the arrow.

The root cause is that each branch does not fully determine the views it owns. I could reset every view at the top of getView, but that would duplicate defaults and hide which branch is meant to own what. I prefer to make each branch complete. An empty contents list writes an empty question. A missing doctor writes empty name and specialty, which matches how the state text already treats a missing doctor name. The closed statuses hide the new-message icon and set the state colour to color_969696. The unpaid branch shows the arrow and sets the red-circle drawable explicitly. I also want to stop relying on the catch for null doctors, because a swallowed exception is exactly what leaves a row half-bound.

The edge cases are a null versus an empty contents list, which should behave the same, and a null doctor whose name and specialty must both be blank. A row reused across status changes needs a look too: it goes from unpaid to closed and back, and the dot, arrow and colour should follow each time. The open paid statuses in the other branch still need a look to confirm they set the dot and colour themselves.

A test should reuse the same row view while mutating the bean. For example, it can set the doctor to null on a doctor-type consult and rebind. The state text should then still read as the conversation message with an empty name, which shows that binding ran to the end instead of aborting. It can then flip payStatus and check that the close button and arrow visibility change as expected.